The cartoon screen no longer builds against the project's current helpers. It still calls the old names for rendering the filtered picture, reading a photo's EXIF orientation, saving the result, showing the interstitial before the share screen, and setting up the shared banner. Several of its views and its filter controller also need to be reachable as plain fields from other project code. The screen should compile and work as before: it should render and save the sketch, keep photos the right way up, open sharing after the ad, and reuse the single banner across screens.

Today CartoonActivity loads a photo, reads its EXIF orientation and applies a Matrix for the transposed cases. It shows the photo through the filter view. When the user saves, CartoonProcessTask asks photoEditorView for the rendered bitmap through a one-slot array and polls until the callback fills it. SaveImageTask then writes the bitmap under a yyyyMMdd_HHmmss name and hands the path to ShareActivity behind an ad. In onResume the screen builds the shared banner once through AdManager2, or, if it already exists, detaches it from its old parent and adds it to relative_bottom.

The screen no longer links because the code around it has moved on. The filter view now exposes captureBitmap, which forwards to FilterGLView.getResultBitmap, instead of setOnBitmapReady. BitmapCallback still implements FilterGLView.QueryResultBitmapCallback and writes holder[0], so the polling loop stays as it is and only the method name changes. ImageSaver's entry point is saveBitmap. The ad helper uses isBannerLoaded, bannerAdView and bannerAdId, and its show-then-start call is showAdThenStartActivity, reached through AdManager2.INSTANCE; why it is reached that way is unclear, and I follow it. CgeUtils now has buildAdRequest and getDisplayMetrics, and AdSize takes getAdaptiveSize. These are renames I match. The logic does not change: the branch on whether the banner is loaded, the reparenting when the view already has a parent, and the width computed as widthPixels divided by density all stay the same.

For orientation I want to use androidx ExifInterface instead of the project's own ExifReader. It reads from an InputStream, which is what contentResolver.openInputStream(uri) gives, and getAttributeInt("Orientation", 1) keeps the same tag name and the same default of 1, meaning normal orientation. The existing handling of 5 and 7 as rotation combined with a horizontal flip does not depend on the reader, so it stays untouched. This also removes the import of unnamed.ExifReader. Whether anything else still uses that class is something I still need to check before deciding its fate.

Some fields need @JvmField: seekBar, photoEditorView, photoWrapper and photoEditor. The Kotlin listeners such as SeekBarListener reach activity.photoEditorView through the property either way. The annotation matters for Java callers that probably read these as fields rather than through getters, so I'll check which project classes touch them. backButton, cartoonBitmap, cardView and loadingLayout keep their plain properties.

Edge cases are mostly the existing ones. captureBitmap runs the callback synchronously on the calling thread under FilterGLView's lock. That means bitmaps[0] is normally set before the poll loop even starts. If getResultBitmap returns null, though, the loop would keep waiting, and I should keep that in mind. If ImageSaver.saveBitmap throws IOException, path stays unset and the existing failure branch handles it. On the banner side, a screen reached a second time must not add a view that still has a parent; the removeView guard covers that.

A test should pin these down. Opening a photo tagged with orientation 6 or 8 should show it upright, and one tagged 5 or 7 should come out rotated and mirrored correctly. Tapping the save card should produce a file whose name follows the timestamp pattern and should open ShareActivity with that path as the imagepath extra. Moving between two screens should show a single banner instance without an IllegalStateException about an existing parent. Dragging the seek bar should still change the sketch intensity through the fields that are now exposed.